Tests that wait on the app's background work each carry their own polling helper. The guide test, the feedback test and the notification list test differ in timeouts and in whether they give other threads time to run. Waiting should behave the same everywhere, so the tests stop diverging and stop flaking.

In GuideActivityTest a static await(BooleanSupplier) loops with a 10-second deadline and only idles the main looper for 20 ms per pass. The feedback test has its own waitFor, which sleeps 20 ms and then idles the looper. The notification list test reflects into the engine's worker to find its looper and idles it directly. These are three copies of the same idea, and each acts a little differently. The guide version never yields real time to the app's background threads, so it depends on them making progress while the main looper spins.

I'll move one await into AppTestBase. It parks 20 ms, idles the main looper 20 ms, and keeps the 10-second limit. Alongside it goes a helper that posts a marker to the engine worker's handler and waits for it to run. Then the local await in this file goes away, along with its BooleanSupplier import. Its callers here should resolve to the inherited protected static method with no other change. The guide tests' existing assertions on list contents should keep passing.